On the store tab, the product list sometimes ignores the category the user just picked. Coming back to the tab refreshes the cart badge, and if a category is tapped while that refresh is still loading, the list can fill from the badge's reply instead of the category's. Scrolling the list while a new page loads can also crash it, because its contents are cleared without the list being told. The list should always show the latest category or search, scrolling during a load must be safe, and the cart badge should still show the right count.

Today `UpdateBadgeNumberAPI` and the list loader both send the same method, "apishowapp/ShoppingPage", and each registers its own receiver. Both replies probably come back on the same broadcast action, so whichever receiver is registered hears both. When the badge request is already out and a category is picked, `StorePage` is registered for the category load, catches the badge reply first (which has no category or offset), renders it and unregisters. The real category reply then arrives with nobody listening. Separately, the reload path clears `popularList`, `storetList` and `offerslist` without notifying their adapters, so a scroll before the reply lands works on a list that changed without notice.

I could tag each request with an id, or give the badge its own action. Both depend on the networking layer, which still needs a look. Counting within the fragment is simpler. The loader keeps a count of the replies `StorePage` should expect. Each list request adds one, plus one more if a badge request is still pending, because that reply will reach `StorePage` too. `StorePage` decrements on each reply and acts only when the count reaches zero, which is the reply to the latest request. The badge skips its own request while a list request is out, since the list reply carries the cart count anyway. The badge receiver clears the pending flag when its reply arrives. This also handles quick repeated searches, because only the last reply gets rendered. It assumes every request produces exactly one broadcast, and that is worth checking: a lost reply would leave the count stuck above zero.

I'll also call `notifyDataSetChanged` on the popular, store and offers adapters right after each clear. And `onDestroy` should unregister the `updateBadgeNumber` receiver, which is probably registered elsewhere in the fragment, so it doesn't outlive the fragment.

The test should show the store with a cart count of one, push the fragment to STARTED and back to RESUMED so the badge request is pending, and then pick a category. It should scroll the list several times before the reply comes, then assert that the list shows exactly that category's three titles, and that picking a group afterwards narrows it further.